A pulling particle spawned by hand with /particle, whose target id matches no entity the client knows but whose player id is valid, crashes the client. Such a particle should end quietly without a crash, so stray commands or bad data cannot take the client down.

Today the particle's tick ends it only when its lifetime is up, or when the player is missing or no longer alive. A lost target is deliberately tolerated, so the particle keeps going. That rule was written for a target that existed and then went away. When the target id never resolved on this client, the target stays null from the start. The engine still ticks such a particle once, and the later code in the tick probably dereferences the target, which is where the crash comes from.

I want to leave the "lost later" behaviour alone. So I add a null check on the target to the same early-removal condition that already guards the player, and I reword the comment so it separates a never-known target from one lost later. The test places the particle with target id -1 and the real player id, ticks once, and checks that no pulling particles remain.